The response object's `timeout` field, with its `setTimeout`/`getTimeout` accessors, actually holds the HTTP status code or a failure code, not a timeout. Callers find this misleading. The field and its accessors should be named for what they carry, and all callers updated so it is clear.

Right now `HttpResponse` has `public int timeout = 500` plus `setTimeout`/`getTimeout`. In `HttpClientManager`, the sync paths and the `onResponse` callbacks call `result.setTimeout(response.code())`. The `onFailure` paths call `setTimeout(failureCode)`. So the value is always a status or failure code and never a duration. The name is simply wrong, and anyone reading `getTimeout()` would think it is a timeout setting. `toString` also prints it next to a label I can't read, so I'll leave the label as it is.

I'll rename the field to `code`, rename the accessors to `setCode`/`getCode`, and keep the default of 500. I'm not keeping deprecated `getTimeout` aliases. They would keep the misleading name in use, and because the field is public, I still need to look for direct `.timeout` reads elsewhere in the project. Every `setTimeout` call in `HttpClientManager` has to change, and so does every other caller. A test should confirm that a fresh response reports 500, that `getCode` returns the status after a request succeeds, and that it returns the failure code after a request fails.